The floating packet layouts misbehave when their moving range does not start at the top-left of the screen. A random start position can land outside the range, and during drifting the layout can leave the range or stop bouncing at the range edges, because the edges are checked against zero instead of the range itself. Both float layout classes should start inside any given range, bounce at its left and top edges, and keep drifting within it indefinitely. Rebinding to a new lifecycle should also detach the old observer from the lifecycle it was on.

Both QfqFloatLayout classes treat movingRange as if it were anchored at the origin. setRandomPosition takes movingRange.right (or right minus width) as the horizontal space and bottom minus height as the vertical space, then adds left or top on top of that, so a range like 200..320 lets x run well past the right edge. The direction flip checks x == 0, and the upward bounce stops when y <= 0, so with a left of 200 and a top of 150 neither edge is ever hit as intended. In the update listener, the moving-right offset is computed from distance (or diff) rather than from the start x, which probably skews the vertical step once the range is shifted. All of these should use the range's width(), height(), left and top, and the offset should be startX - cx so it mirrors the other direction.

While I'm in these classes, bindLifecycle removes the old observer from the lifecycle passed in, not from the one it was added to, so a rebind leaves a stale observer behind. Keeping the bound lifecycle in a field and removing from that fixes it. The same edits are needed in both classes, since they carry the same logic.

The test should put both layouts, 50 by 50, in a range away from the origin and check that twenty random placements keep x at most 270 and y at most 420. Then it should start moving and step through about thirty seconds of frames, asserting every frame stays within the horizontal bounds, with a small margin on y. It should also check that in the last stretch each view still covers more than 50 px horizontally, so a layout that gets stuck at an edge fails.